The data-binding classes, including the Lottie linear-layout binding, call and override base-class methods named z, B, A, w and x. Nobody can tell from those names what each step does. They should get descriptive names so the constructors and overrides can be read and maintained.

Today the constructor calls super(rootView, 0, null). It then calls z(rootView, 2, sViewsWithIds) and keeps only slot 0, casting it to the root LinearLayout and clearing its tag. Next it calls B(rootView), sets dirtyFlags to 0x1 under the lock and calls A(). The class overrides w(), which clears the flags, and x(), which reports whether flags are pending. From how they are used, these are the mapping, root-tag, rebind-request, execute and pending-check steps, so I'll call them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Behaviour stays identical.

Because w and x are overrides, the base class has to be renamed in the same step. The same goes for every sibling binding (ViewPager, scroll, frame, editor, settings, image-filter). Otherwise @Override fails or an abstract method is left unimplemented. The oddly named base type d_2 in u0 becomes ViewBinding. I still need to check comments that mention the old names. A test should build the binding and check that hasPendingBindings is true, then false after executeBindings.